Application-context access is split between two helpers. Some code calls GallaraApplication.getContext() and other code calls a util App class's appCxt() or getString(). This question-details view model uses both, sometimes on neighbouring lines. Two names for the same thing make the code harder to read and harder to refactor, and they raise doubt about whether they return the same context. I want one way to reach the application context across the tutor Q&A screens and view models, with no change in behaviour: the same labels, drawables, API calls and screen tracking.

Today SingleQuestionViewModel gets its context two ways. buttonBackground is built from App.appCxt() in the util package. buttonText, the ApiCaller lookup in the fetch path, the "to_designate" label switch and the screen name in onActivityResume all use GallaraApplication.getContext(). Both helpers probably hand back the same application instance, but nothing at the call site says so. The same mix shows up in VelteLinViewModel, BaseTutorQListViewModel and LanleRioMainFragment. The aim is to cut all of these over to a single application-level App.getContext() in the application package, so this file and its siblings read the same way.

I could keep GallaraApplication and point the util helper at it. But the util App also carries string helpers that the sibling view models are moving to AppContextKt.getString. Folding everything into one App class in the application package removes a whole layer instead of keeping two aliases alive. In this file the change is purely mechanical: the imports, and each getContext() or appCxt() call, with the same arguments and resource IDs. The deprecated getResources().getDrawable call stays as it is because changing it is outside the scope. When I swap the import I also have to make sure no reference to the util App is left behind. In this file, that means the import that brought in the util App has to point to the application-package class.

One thing to watch is timing. buttonBackground and buttonText are resolved in field initializers, so the new App.getContext() must already be set when any view model is constructed, just as the old helpers had to be. The other changed files, and any callers not covered here, still need a look to confirm nothing still depends on the old names. A test should check three things: a freshly constructed view model shows the rescue label, a question with askType "to_designate" switches the text to the assign-rescue label, and onActivityResume tracks the screen_qa_tut_single_question string.